The protobuf-lite message classes in this module store their fields under opaque names like f0_ and f1_. Nothing ties these names to the fields they hold, even though the FIELD_NUMBER constants and accessors say USERINFO and REPORT. UserReport, like its sibling messages, should name each backing field after the field it stores, such as a userInfo_ slot. That makes the classes readable and keeps their runtime field table in step with the declared fields.

Right now UserReport keeps its UserInfo in a private f0_ and its FingerprintEvent in f1_. setUserInfo, setReport, getUserInfo and getReport all use those names. The getters fall back to each type's default instance when the field is null. The BUILD_MESSAGE_INFO branch also lists the strings "f0_" and "f1_" in its objects array. The lite runtime probably finds the Java fields by those strings, so renaming a field without updating its string would break parsing and serialization at runtime, not at compile time.

I rename f0_ to userInfo_ and f1_ to report_, and I change the two strings in the objects array to the same names in the same order. The info string stays as it is, because field numbers and types do not change. I apply the same convention to TimedCount, TimedString, TouchSupport, BrowserEnvironment and the other messages, so the whole set reads consistently. In BrowserEnvironment the numbering was already out of order: f0_ held acceptLanguage, field 7. So each name has to follow the FIELD_NUMBER constant next to it, not the old index. A test should round-trip a UserReport with both fields set through toByteArray and parseFrom and check that both values come back. It should also check that an empty message still returns the default instances.